In the second-hand housing list screen, endless scrolling misbehaves. Scrolling near the bottom can fire several next-page requests at once. A failed request leaves the page counter advanced and shows the user nothing. When a later page comes back empty, the already-loaded houses are hidden behind the "no results" hint. Changing the filter can also carry a stale page number into later scrolling. Paging should request each page once, recover cleanly from network errors, keep loaded results visible, and restart from page one when filters change.

Right now the scroll listener asks for the next page whenever `lastItem` equals `baseHouses.size()` and that size is a multiple of 10. It bumps `page` and calls `getdeFaultData(page, mP, map, true)`. Nothing stops this from firing again while the first request is still in flight, so repeated scroll events can skip pages or load duplicates. `onFailure` only closes the dialog. The incremented `page` stays, so the next scroll jumps past the page that failed. In `onSuccess`, visibility depends only on `array.length() > 0`. When an appended page is empty, the list is swapped for `textViewTishi` even though `baseHouses` still holds rows. The filter path calls `getdeFaultData(1, …, false)` but never resets `page`, so the next scroll continues from the old count.

My fix is a loading flag, `lb`. The scroll check requires it to be false and sets it before incrementing `page`, and both callbacks clear it. I clear it at the top of `onSuccess` and `onFailure` so every outcome releases it, including the empty-response early path. On failure I roll `page` back by one, but only for appends (`flag`) with `page > 1`, so a retry asks for the same page again. I also show the same "server busy" toast the empty-response branch already uses. The visibility condition becomes `array.length() > 0 || baseHouses.size() > 0`. For a fresh load, `baseHouses` is cleared first, so an empty result still shows the hint. In the filter handler I set `page = 1` before the request.

Tests should cover these cases. Rapid scroll events at the bottom send exactly one request. A failed append leaves `page` unchanged and the next scroll retries it. An empty appended page keeps the list visible. After a filter change, scrolling requests page 2.